In ContentLambda4, the value returned by each `Composables.a(...)` call is held in a local typed as `Slot`, but it is a layout measure policy. This hits the header row, every item row, the trailing row with its two fixed buttons, the row inside the box, and the info row that takes pointer input. The misleading type makes these row setups hard to read and keeps them out of step with the other screens being retyped the same way. Each of these locals should carry the real measure-policy type, with no change in behaviour.

Right now ContentLambda4 builds several rows with one repeated pattern. `Composables.a(...)` is called with an alignment-like first argument, either `RowAlignment.a` or a `RoundedShape` built with `CornerSize(29)`. The second argument is `ArrangementVertical.L` or `ArrangementVertical.K`. The result is stored in a local typed `Slot`. Right after that the code reads `composer.getCompoundKeyHash()`, takes the current composition local map, and materializes the row modifier. I find this five times: `headerRow`, `rowSlot` inside the item loop, `lastRowSlot` for the trailing row that is always present even when items is empty, `rowSlot` in the box, and `infoRowSlot` after the pointer modifier.

The problem is the declared type. What these calls return is what a Compose layout node is given as its measure policy. `Slot` says nothing about that, and it is the same kind of unclear name that other files are dropping. In PodcastScreens, `Slot2 boxPolicy` from `BoxLayouts.boxMeasurePolicy` is becoming `MeasurePolicy`. In PlayerControlsLambda, `Slot2 rowArrangement` from `Layout3Policy.rowArrangement` is also becoming `MeasurePolicy`. This file should follow the same path, so I type all five locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

I could make `Slot` itself extend or alias the measure-policy interface and leave the declarations alone. That would keep an unclear name on the thing a reader most needs to recognise, and it would differ from what the other files are doing. I could also use a narrower wrapper type. The consumers of these values are layout-node setters that expect a measure policy, so the interface type is the honest one.

Before I commit, I need to check that `Composables.a`'s declared return type is `MeasurePolicy`, or a subtype of it. If it still returns `Slot`, the new declarations won't compile unless `Slot` is itself a `MeasurePolicy`. I also need to check where each local is used later, probably in a `ComposeLayoutState` setter for the measure policy. Those call sites must accept `MeasurePolicy`, and I should look for any cast or method call that relied on `Slot`'s own members. Once every use is retyped, the `Slot` import in this file may become unused, and I'll check that as well. None of the other code in these blocks changes: the keys, arguments, flag values like 48 and 6, and the local-map and materialize calls all stay as they are.

There are no new runtime edge cases, since this changes the declared type and not which objects are built. The one case I still watch is the loop. `rowSlot` is declared again on each iteration and must keep its per-row scope. Both `rowSlot` declarations get the same type, so scoping doesn't change. The trailing row must still be built when the item list is empty.

For tests, compiling is the main check. A small composition test over this content would confirm the layout is unchanged. It should render with an empty item list and with several rows, and assert that the header, each item row, and the two fixed trailing buttons still appear with the same sizes and positions.